Across the adapters and view holders, results of findViewById are still explicitly cast to ImageView, TextView and similar types, even though the lookup can now infer the target type. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In getView of CountryListAdapter, the flag image and country name views are fetched with findViewById and cast by hand to ImageView and TextView. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them so the declared local types carry the inference. The same cleanup applies to the other view holders and adapters, such as HomeRecyclerViewHolder, RecyclerViewHolder, SalePremiumInfoViewHolder, DrawerAdapter and ProfileMainAdapter, so the codebase reads consistently.

A mismatch between the layout's view type and the declared type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. I'm leaving the per-call inflation in getView, and the branch on the flag URL, as they are. That's a separate concern. A build plus a quick check that the list still shows names and flags is enough to confirm it.